On the favourites screen the interstitial ad never reports back once it has loaded. When the user closes it, or it fails to show, the screen does not drop the spent ad and does not ask for a fresh one. So a used ad can be shown again, or no new ad is ready. The favourites screen should handle ad close, click and show failure the same way the menu screen already does.

In FavActivity, the InterstitialAdLoadCallback's onAdLoaded only stores the ad in FavActivity.this.interstitialAd and logs. No full-screen callback is ever attached, so FavAdCallback is never called. Its comments say that after a close or a failed show it drops the spent ad and requests a new one. Its click handler also calls loadInterstitialAd. MenuAdLoadCallback already attaches its MenuAdCallback inside onAdLoaded, before any show. I'll do the same here with setFullScreenContentCallback(new FavAdCallback(FavActivity.this)). I could attach it at show time instead, but then every show path would have to remember to do it. Attaching on load covers every path, and it matches the menu screen.

While I'm in this file I'll tidy two things. The FavoriteEntry field is called playbackHelper, which is misleading because FavoriteEntry is just the stored row index of a song. I'll rename it to favoriteEntry and check any other references to the old name. FavCompletionListener needs to reach the activity through the progress updater that loadSong builds. I'll make the anonymous Runnable extend a small inner abstract class, ProgressUpdater, which carries a final activity field. The progressUpdater field's declared type probably needs a look: if it stays Runnable, the listener would have to cast before it can read activity.

loadSong still creates a new handler and updater each time. Callers still have to clear callbacks on the old handler first, and that doesn't change. Tests should check three things. After onAdDismissedFullScreenContent and after onAdFailedToShowFullScreenContent, the stored interstitial is dropped and loadInterstitialAd runs. Each loaded ad gets its callback before it is shown. The completion listener gets the same activity instance through the updater.